The camera shutdown lambda and the code around it pass channels through wrapper types with unclear names, plus local helper objects for awaiting futures, awaiting channel close and building channels. Every use needs a cast and an opaque method call, and tests have to reach through a nested `channel.channel` to send, close or inspect anything. I want this code, its callers and its tests to use the ordinary kotlinx.coroutines channel and future APIs directly, with no change in behaviour. That makes the state machine readable and lets tests work with plain channels and standard send results.

Today the request queue's channel is held as a wrapper object. The close-all path casts it to `q8.h`, calls `k(request)` and treats a `q8.n_2` result as a failed send. On that result it logs "Camera close all request failed!" and completes `done` itself, so the wait that follows does not hang. The pruning queue's select registers `(queue.channel as q8.h).o()` as its receive clause. Case 4, the blocking send used by `ChannelSink`, casts its target to `q8.w_2` and calls `f(element, this)`. It wraps any throwable in `p7.h`, turns that into a `q8.m_2` and returns the whole thing inside `q8.o_2`. The camera-set case awaits its query through `FutureAwait`. The flow-producing case builds its channel with `ChannelFactory.channel(bufferCapacity, overflow, null, 4)` and starts with `g0`, and the layout producer waits through `ChannelAwait.awaitClose`.

None of these wrappers adds meaning beyond what kotlinx.coroutines already gives. They cost casts everywhere and leave the types opaque to callers. I will change each to its direct counterpart. The close-all path will use `trySend(request).isFailure`, which keeps the existing log-and-complete branch. The select clause becomes `onReceive`, and the send becomes `channel.send(element)` through `callWith(this)`, like the other suspending calls in this class. The query becomes `query.await()` from kotlinx.coroutines.future, and the producer waits with `channel.awaitClose(unregister)`. For case 4 the failure value becomes `Result.Failure` with its `exception`, reported as `ChannelResult.Closed(e)`. The lambda's typed slots and `create` casts switch to `SendChannel<Any?>` and `ProducerScope<Any?>`.

I could keep thin helper shims with nicer names instead, but they would just re-export library functions and keep the indirection I want gone. I will also keep the existing state-machine shape with labels, slots and `callWith`. Rewriting the lambda as plain suspend functions would be a far larger change and is not what this is about.

A few edge cases need care. The pruning queue's channel is unlimited, so `trySend` there should only fail when the channel is closed, and `isFailure` covers that closed case just as the old check did. Case 4 still catches every throwable, whether thrown inline or delivered on resume, and converts it rather than letting it propagate. It must keep the cause, because callers read the close reason from the result. The producer-scope construction through `q8.v_2(producerContext, channel)` and the `w8.d_2` select builder are not in scope here. I am only swapping the channel they receive and the start call, and it is still worth checking that `q8.v_2` accepts a plain `Channel`.

Other code has to move with this. `PruningProcessingQueue.channel` becomes a plain unlimited `Channel<Any?>`, and its `finish` closes it directly. `ChannelSink` takes a `SendChannel<Any?>`. `MonitorBlock` and `SuspendTask` case 7 take `ProducerScope<Any?>`. Every test that reached through `channel.channel` now uses the channel directly.

The tests should pin down several things. Items sent to the queue are processed in order, and closing it with an error surfaces that error exactly once. The blocking-send test should show that sending "x" into a capacity-one channel returns a successful `ChannelResult` and that "x" can be received. After the channel is closed with "closed", the next send must return a result where `isClosed` is true and whose `exceptionOrNull()` message is "closed". The layout producer test should still emit "wide" and "narrow" and leave no listener registered once collection ends.